In VideoKycFragment's executeUserForensics, the local variable holding the outgoing request is named userForensicsFormData. That name suggests it is the form data payload. In fact it is the UpdateFormRequest wrapper, and the real payload is a separate UserForensicsFormData object named data. Readers mix the two up when tracing what gets sent to RestClient.updateForm. The variable should be named for what it actually is. Behaviour must stay exactly the same.

In executeUserForensics, the method builds an UpdateFormRequest<UserForensicsFormData> and stores it in a local called userForensicsFormData. It sets the merchant id, save as "formData", type as "userForensics", the ARN and the investor id on it. It then builds a separate UserForensicsFormData called data, fills in its user data and attaches it with setData. Finally it passes the request to RestClient.updateForm together with the authorization token and a Callback<UpdateFormResponse>. The trouble is purely in naming. The request's name matches the payload's type, so a line like "userForensicsFormData.setData(data)" reads as if the form data were being set into itself.

I'm renaming the local to updateFormRequest, which matches its declared type. I'm not renaming data instead. Its name is generic, but it is not misleading, and changing both names would widen the edit for no gain. The variable is method-local, so the rename touches only its declaration, the setter calls on it, the setData call and the argument passed to RestClient.updateForm. I need to catch every reference, or the code won't compile. The anonymous callback probably doesn't reference the request, but I'll check the rest of the method to be sure. No test is needed beyond confirming the build succeeds and the request is sent exactly as before.